The font size dialog in the article web view keeps its four size labels in a local array named just `c`. The comment explaining the selected positions, the `setSingleChoiceItems` call and the click handler all refer to that one-letter name. Readers have to trace it back to learn what it holds. The array should get a descriptive name so the dialog reads clearly. Its behaviour must stay exactly the same.

`FontSizeDialog` reads the stored "textSize" from the "Font_Size" preferences and maps it to a position, defaulting to 2 (NORMAL). It then builds a single-choice dialog from a `CharSequence` array of four Chinese labels in the order LARGEST, LARGER, NORMAL, SMALLER. The click listener copies the chosen label into the `fontSize` field. The array is called `c`, and the explanatory comment has to say "labels in c", which tells the reader nothing. I'll rename it to `fontSizeNames`. I'll keep it a final local because the anonymous listener captures it. I'm not lifting it to a field or constant, because that widens its scope for no gain.

Every use has to follow the new name: the declaration, the argument to `setSingleChoiceItems`, the `fontSize = ...[item]` assignment, and the comment describing position order. The label text and order, the default position, and the null-means-unchanged handling of `fontSize` all stay as they are. This is a pure rename, so the only check is that the dialog still shows the same four items with the same preselection and sets the same label on tap. A test could pin down that a stored value maps to the expected checked index and that choosing an item sets `fontSize` to the matching label.